The form card code is very hard to read and maintain. Its fields, parameters and calls use short, opaque type and method names whose meaning is unclear, so nobody can tell at a glance which view, constraint or reactive-stream APIs the card relies on. The same kind of naming runs through neighbouring widgets and fragments. I want the card expressed in terms of the real AndroidX and RxJava types and methods it uses, with the host's subscription methods named the way the standard disposable contract names them. Layout, click handling and text-change handling must behave exactly as they do now.

Right now the card keeps its subscriptions in a field typed w4.a_2, receives clicks as s4.p_2 and subscribes with V, and hands each result to Q4.a_2.a. View ids come from H_2.k(), text appearances are set through j_2.l, and the whole constraint block in UpdateConstraints works on androidx.constraintlayout.widget.d_2 with one-letter calls such as v, L, h, s, n, o, i, z and N. Read alone, none of these names says what it does, and that is why the layout logic, which is already the hardest part of the class, is so hard to review.

The need is readability, not new behaviour. From how each is used, I can tell which real API sits behind each name: the field holding disposables is a CompositeDisposable, the click and text streams are Observables, V is subscribe, the Q4 helper is the rxkotlin plusAssign, O3.d_2.b(...).h0() is RxTextView.textChanges(...).skipInitialValue(), H_2.k() is ViewCompat.generateViewId(), j_2.l is TextViewCompat.setTextAppearance, and d_2 is ConstraintSet. On the set itself, v is create for a guideline, L is setGuidelineBegin, h is centerHorizontallyRtl, s is constrainWidth, n and o are the four- and five-argument connect, i is centerVertically, z is createVerticalChain and N is setMargin. I'll write the card against those names directly. The neighbouring files are getting the same treatment, with MenuWidget implementing Disposable and the fragments using CompositeDisposable, Completable and RxTextView, so the card should match them.

I could add a thin wrapper with friendlier names over the existing calls, but that just adds one more layer to read. It's better to name the library methods themselves. For the host methods I'm renaming the overrides to add, remove, delete, isDisposed and dispose, so they match the standard disposable-container contract. That means DisposableHost has to declare those same names, and I still need to check that interface. The bodies keep delegating to DisposableHost.DefaultImpls under its current method names, attachSubscription, detachSubscription, discardSubscription, getHasPending and refresh, so those helpers need a look too to confirm they still line up.

The edge cases are all about matching overloads. connect is used with four arguments for the display text and with five, including the margin, for linked value views, and those two calls must not be mixed up. centerHorizontallyRtl keeps its eight arguments with a 0.0f bias. createVerticalChain keeps the null weights and the style value 2. Guidelines are still created with orientation 1. The resource ids passed to Dimens and setTextAppearance stay the same numeric literals. On the Rx side, the comments about onClick being captured once at view creation still hold: getOnClick() is read into callback before subscribe, so setting it later has no effect. The text field still skips the initial value, so the change handler does not fire on setup.

Beyond this class, the abstract createEditText and the createValueViews, createTitleView and attachTo signatures now take a CompositeDisposable. Every subclass and caller has to follow, including ones in files I'm not touching here, and the compiler will point out any I miss. The clicks locals become raw Observable, which is probably fine but deserves a look at how ClickUtils.clicks$default declares its return type.

A test should pin down that the card's layout doesn't change. After setup with a mix of vertical, horizontal and secondary-horizontal items, a linked item, a child and a text spec, it should check the ConstraintSet connections, widths, margins and the packed vertical chain. It should also check that a button click invokes the callback captured at setup, that a text edit reaches onChange while the initial value doesn't, and that disposing the host's CompositeDisposable stops all of those subscriptions.